The Digital Persona reader check in PrecisionScanner exposes a connection method with an unclear trailing "2" in its name. Every screen that checks for the reader calls this odd name. Give it a plain, conventional name so callers read clearly and the API is easier to maintain.

PrecisionScanner has a method, isDeviceConnected2, that returns true only when a listed vendor and product pair is attached and permission is in place. The "2" suffix is unclear and suggests there is some other variant, which makes the API confusing. I'm renaming it to isDeviceConnected. I'm not adding a wrapper alongside the old name, because keeping both names would leave the confusion in place. The method body and return behaviour stay exactly the same.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes SubscriberConsentFragment, RetailerAuthenticationFragment, RetailerVerificationFragment, SubscriberAuthenticationFragment, MpesaFragment, RegistrationFragment and ActivityRefundOnRejection. I should search the project for any other references to the old name, such as tests or reflection strings. A test only needs to confirm that the renamed method still returns false when no listed reader is attached. The surrounding logic, which resets the status text to touch-to-scan, stays unchanged.